Across the module adapters, item binding code reaches resources through a shared `AppResources` holder (`resources.AppResources`, `res.AppResources.ViewIds`). It also fetches bindings with the generic `holder.getViewBinding<...>()` call. We want each module's adapters to use that module's own generated `R` class for ids, mipmaps and drawables, and to take the binding straight from the holder's `viewBinding` property. That keeps resource references local to the module and consistent everywhere.

In `ChineseDrugAdapter.convert` I get the binding with `holder.getViewBinding<AdapterAddDrugsChineseItemBinding>()`. I pick the check icon from `AppResources.mipmap.home_icon_check` or `home_icon_un_check`, based on `item.isCheck`. The two mipmaps belong to the home module, so `com.draneria.medical.doctor.home.R` is the natural source for them. Routing them through `resources.AppResources` adds a dependency that has no purpose here. The holder already exposes `viewBinding`, and `BaseBindingQuickAdapter` is parameterised with the binding type. So `holder.viewBinding.run` should resolve to `AdapterAddDrugsChineseItemBinding`, and the explicit type argument becomes redundant. I still need to confirm that the property is typed with the generic and not a plain `ViewBinding`. The forum adapters cast `viewBinding` explicitly, so the typing may not be uniform.

The same swap runs through the sibling adapters: `ChineseDrugTemplateAdapter`, `ReturnDiagnosisAdapter`, `SelectJbAdapter`, `QuickListAdapter` and the forum adapters. Each one imports its own module's `R`. Nothing should change at runtime: name, spec, origin, manufacturer and the check icon bind exactly as before. A quick test should bind one item with `isCheck` true and one with it false, and assert that the image resource matches `R.mipmap.home_icon_check` and `R.mipmap.home_icon_un_check` respectively.